The price filter should keep the selected lower and upper bounds as decimal values, while the slider limits stay whole numbers. Remote product and filter requests must still add price parameters only when the user has moved a bound off its limit.

Right now `ProductRemoteDataSource` chooses between `getFiltersWithPriceFilterSelected` and the plain filter call by comparing `maxLimit` with `maxSelected` and `minLimit` with `minSelected`. Today both sides have the same type. Once the selected bounds hold doubles and the limits stay integers, Kotlin rejects `!=` between `Int` and `Double`, so each comparison needs an explicit conversion. I widen the limit with `toDouble()` rather than narrowing the selection with `toInt()`. Widening an integer limit is exact. Truncating the selection could make a value just above a limit look equal to it, and the price parameters would then be dropped. The comment notes that the request itself truncates decimal prices toward zero, and I leave that as it is.

`PriceFilterFragment` needs the same treatment in its delete-visibility check, its reset to the limits, and the slider callbacks that write integer handle values into the selection. A test should check that a selection equal to the limits takes the plain filter call. It should also check that a fractional offset from a limit, such as a minimum selection of 0.5 with a limit of 0, takes the price-filtered call.